When an upload is refused because no one is signed in, the host side reports the failure but never answers the Dart call. Callers of the uploader's host methods sit waiting on a reply that never comes. Every refused upload should still answer its call with an empty result, while continuing to send the failure event.

Today the refused-upload test shows the bug. With the token cleared, it calls uploadVideoMessage and expects the call to fail to answer. The test helper throws an AssertionError when no reply arrives, and the test asserts that `answered` stays false. Then it checks that the last message to Dart is UploadEventApi.sendFailure with the "qz-token" text. So the host rejects the call and never completes the pigeon reply, and the Dart future hangs. Across the project the same fix applies to cancelled photo picks, which should answer with no photo instead of staying silent. The web choosePhoto path must also answer with the refusal.

The fix is to complete the reply with a null result on every refusal path and still send the failure event. The test should cover all three host methods, uploadFileMessage, uploadImage and uploadVideoMessage, so that no path is missed. It asserts that each returns mapOf("result" to null) and that the failure event still arrives last. The assertFalse import is then no longer used.